The sterilisation-reject test calls the ConfirmSterilizationProcessing bean directly inside a hand-made transaction. A client never takes that path. Make it reject and cancel packs the way the client does, through the ORS manager's remote interface. That way the test covers the real entry point, including its transaction and session handling.

Right now the test opens ServerTestSupport.inTransaction, fetches ConfirmSterilizationProcessing as a bean, calls rejectSterilizationCancelPacks with a cart list for cart 7201, sterilizer -1, charge "CH-1", treatment -1, employee 88 and reason 77, and writes the run id into a one-element array. That skips whatever the remote manager does around the call, so a fault in the entry point itself would go unnoticed. IOrsMgr exposes rejectSterilizationCancelPacks with the same argument order and a long return value. I'll call it through ServerTestSupport.remote(IOrsMgr.class), the same move the cancel-packs, approve-charge and garment tests are making. The remote signature takes a raw ArrayList, so the existing new ArrayList of CartInfo still fits.

The assertions stay as they are: a positive run id, STATUS 2 on the run, and REJECTEMPLOYEE_ID 88. They now check that the remote call commits its own work. The run array could become a plain local, but I'll leave it. I still need to add the IOrsMgr import, or confirm it resolves from the same package. The bean import probably becomes unused.